The NewChatActivity tests assume the activity's fragment manager holds exactly one fragment, and that it is the chat conversation screen. Once the activity hosts any other fragment, these tests break, even though the conversation screen still works. The tests should find the conversation fragment no matter what else the activity attaches, so they keep checking chat behaviour and nothing else.

Right now the test class builds NewChatActivity with Robolectric and takes the fragment with `supportFragmentManager.fragments.single()`, casting the result to ChatConversationFragment. The first-chat test, which uses target "u3", does the same thing without the cast. Both places assume the fragment list has exactly one entry. Any extra fragment in the activity, such as a headless or helper fragment, makes `single()` throw. Or the cast fails if the conversation fragment is not the lone entry. In either case the test fails for a reason that has nothing to do with the chat screen.

I'll filter the list with `filterIsInstance<ChatConversationFragment>()` before calling `single()`. That still checks that there is exactly one conversation fragment, which is a useful check, and it ignores everything else. Taking `first()` or an index would quietly accept duplicates, so I'm not doing that. Looking the fragment up by tag or container id would tie the tests to how the activity adds it, which I'd rather avoid. Both call sites need the same fix. The view lookups that follow, such as `rvConversationList` and `relEmptyScreen`, stay as they are.